The two-press back exit resets its pending flag two seconds after the first press on a separate Timer thread. Each first press starts a new timer thread, and the flag is written off the main thread. The reset should run on the main thread, with no extra thread per press.

Today handleBackPress sets the static exitPending flag, shows the "再按一次退出程序" toast, and schedules ExitTimerTask with a new Timer 2000 ms later. Each Timer starts its own background thread, which is never cancelled. ExitTimerTask probably clears exitPending, so a flag that back presses read on the main thread gets written from another thread. If the task ever touches the activity or UI, it also runs off the main looper. The fix is to post the same ExitTimerTask with a Handler's postDelayed. A TimerTask is already a Runnable, so the task class can stay as it is. handleBackPress runs on the UI thread, so a no-argument Handler binds to the main looper.

I also need to import android.os.Handler, drop the Timer import if nothing else uses it, and update the doc comment to say the task runs on the main thread. A test should check three things. After the first press and a 2000 ms advance of the main looper, exitPending is cleared and the next press only shows the toast again. A second press inside the window finishes the activity and exits. The reset must run on the main thread.